The server address is hard-coded as a literal across screens and services, such as the avatar image URL in the personal profile activity. The copies already disagree on host and port. Each screen should get the address from one shared setting, so it can be changed in one place.

Right now MePersonalAty builds the avatar URL by joining a fixed host-and-port literal, the "/images/" path, and mData.photopath, then hands it to Glide with the qidongtu placeholder and a SimpleTarget. The same kind of literal appears in the gallery, real-name, register and service code, and the copies do not match. MeInfoRealNameAty points at a different host, and the register agreement points at another port. Pointing the app at a different server means hunting down every copy, and the mismatches probably already break some images.

I'm routing everything through one MLHttpUrl.getServer() accessor in cn.bc.http. It reads a system property and falls back to the current default. I prefer this to one shared constant because the override works without a rebuild. In this file only the host part changes. The "/images/" path, placeholder and target stay as they are. I still need to look at whether the agreement page is really served from the default port. A test should check that the avatar URL equals getServer() plus "/images/" plus photopath, both with and without the property set.